The tour's sound toggle and route dialog depend on two boolean fields whose names (`cicorSet`, `fromGPS`) don't say what they mean. This makes the speak/stop logic and the dialog pause hard to follow. The fields should have names that describe their purpose. Behaviour should not change.

In the sound toggle listener, `cicorSet` acts as "the description is not being spoken". A click while it is true calls `speakDescription` and clears it. Otherwise it calls `stopSpeech` and sets it. The icon is then chosen from the new value. It starts as true in `ToledoTour`, and `showRouteDialog` sets it to true. So `descriptionSilent` fits. `fromGPS` is set together with it when the route dialog opens, and the comment says `RefreshTask` skips GPS polling while it is true. From how it is used, it probably holds the simulated walk instead. I still need to read `RefreshTask` to confirm this before I call it `walkPaused` and rewrite that comment.

I could flip the flag to a positive "speaking" name. That would invert every assignment, the default and both branches, which is riskier than a pure rename, so I keep the existing polarity. Every other reference needs updating, including `CancelButtonListener`, `RefreshTask` and any others. The fields are package-private, so the compiler will flag anything I miss. A test should check that the default is silent, that the toggle alternates speak and stop, and that the icon follows the new state for both `largeScreen` cases.